The API holder hands out service objects under names that have nothing to do with what they serve. User settings, user info, relation counts and messaging permission come from a "share" API. Notify, private, system and reply messages come from a "mall" API. Forum post permission comes from a "download" API. Anyone reading the message center, private chat, privacy and notification settings, or the mine screen has to guess where calls go. New code easily picks the wrong accessor. The accessors should be named after their domains (user, messaging, community), and every screen should use the matching one. Behaviour must not change.

In MessageCenterActivity, loadPrivacySettings calls getUserSettings and the sender lookup calls getUserInfoBatch, both through ApiHolder.getShareApi(). loadNotifyMessages, loadPrivateMessages, the system replies loader and loadPrivateHistory all go through ApiHolder.getMallApi(). Nothing here relates to sharing or a mall, so the names are simply misleading. The requests themselves look right. The only problem is that a reader can't tell which backend area each call belongs to, and the next person to add a message call will probably copy the mall accessor.

I'm renaming the accessors by domain: getUserApi for user, settings and relation calls, getMessageApi for everything in messaging, and getCommunityApi for forum permission. Then I'm moving every call site over. I could keep the old names as deprecated aliases, or just add comments, but both leave the confusing names callable and spread around the codebase. The message and user areas are used by only a handful of screens, so a clean switch is manageable. I'm not touching method names, arguments or callbacks, so each call site changes only in the accessor it goes through.

The same switch has to happen in BaseMessageReplyFragment (getReplyMessages, getUserInfoBatch, deleteBizMessages) and PrivateChatMainActivity (getSimpleUser, checkCanMessage, getPrivateMessageList, getPrivateMessages, sendPrivateMessage). It also covers PrivacySettings and MessageNotifySettings for getUserSettings and saveUserSettings, and MineFragment for getRelationCount, getGlobalMessage and getPostPermission. Other files outside these likely call the old accessors too, so I'll search the whole project for getShareApi, getMallApi and getDownloadApi. One edge case is worth checking in ApiHolder itself. If the old accessors served more than these domains, the interfaces behind them may need splitting rather than renaming. The new accessors also need to return the same kind of instance (singleton or fresh) that the old ones did, or the behaviour could quietly change.

This is mostly a compile-time check, since any missed call site will fail to build once the old names are gone. Beyond that, tests should confirm the message center still loads notify, private and system reply data with the same from and to times. They should also check that privacy and notification settings still read and save with the same mode values (2 and 1), and that the mine screen's relation count, global message and post permission calls still reach the same endpoints as before.